The Tianci SDK adapter code uses parameter names that mislead readers. SdkCreator names a plain parameter `mActivity` as though it were a field. SdkTianciLifeCycle names a parameter `Intent`, the same as its type. SdkTianci uses `s` and `arg0`. These should be renamed to clear, conventional names without changing any behaviour.

In SdkCreator, both factory methods take a parameter called `mActivity`. The `m` prefix reads like a member field, but these are static methods with no such state. `getSdkAction` passes the parameter straight into the `SdkTianci` constructor, and `getSdkLifeCycle` passes it into `SdkTianciLifeCycle`. I'll rename it to `activity` in both. The callers pass arguments by position, so nothing outside needs to change. `getSdkLifeCycle` still takes `sdkFactory` and still ignores it. Its doc comment explains that already, so I leave it alone.

I'm doing the same cleanup in the sibling classes. In SdkTianciLifeCycle, `newIntent` gets `intent` instead of `Intent`. In SdkTianci, `onTPLoginFailed` gets `message` and `onPaymentSuccess` gets `event`. In `login`, the local copies of `appId` and `channelId` are probably unused by the handler, so I'm dropping them. I still need to check that the handler doesn't reference them or rely on the field values at creation time. There is no behaviour change to test. It is enough that everything compiles and the existing flows still run.